In StickerPackDetailAdapter, the field that holds the bitmap transformation used for animated stickers is named as if it were a transition. It is actually a FitCenter transformation. The misleading name makes the Glide loading code harder to read and maintain, so the field should have a name that says what it is.

The adapter keeps a final Transformation<Bitmap> field called `transition`, which the constructor sets to a new FitCenter. Its one visible use is when `isAnimated` is "true". There it is wrapped in a WebpDrawableTransformation and passed to Glide's optionalTransform, so the fit-center scaling applies to every frame of the animated sticker. In Glide, "transition" usually means a crossfade or animation between images, so the current name suggests behaviour this field does not have. Renaming it `fitCenter` states exactly what it holds.

This is a pure rename. The field's type, its construction and the way Glide is called all stay the same, and the non-animated branch that uses setImageURI is untouched. The field is public, so I still need to check whether any other class reads `transition` on this adapter. If one does, it has to switch to the new name or it will stop compiling. No behavioural test is needed beyond confirming that the project builds and animated stickers still render fit-centered.